Moving items out of the albums screen follows a different path from the gallery's copy/move flow. It chains its own loading, move and completion steps. The albums screen should move files exactly the way the gallery does, so both screens behave alike and share one implementation.

Right now AlbumsViewModel.copyItems launches in the view model scope and calls Logger2.launchTask with three steps. The first is an ActionRunnable2 that wraps onLoading. The second is a MoveFilesAction built from the item paths, the destination, the view model and the activity. The last is a UnitFunctionAdapter that wraps onComplete. The doc comment says GalleryCopyViewModel.copyItems does the same job (API 26 and up move through NioFileMover), so there are two separate pipelines for one operation. I would rather reuse SaveMediaCoroutine than keep a hand-assembled chain alive. The catch is that its repository parameter is typed as GalleryCopyViewModel. I'll widen that to FileMoveHandler so AlbumsViewModel can pass itself. That means AlbumsViewModel probably needs to implement FileMoveHandler, and GalleryCopyViewModel must still satisfy it. Both of those still need a look.

After the change I pass activity, this, destinationPath, the MediaItem list, a null continuation, onLoading, onComplete and true. Today MoveFilesAction receives the trailing true. I still need to confirm that SaveMediaCoroutine's flag means the same thing. A test should check that onLoading fires before the move and onComplete fires after it, and that the files end up in destinationPath.